When an out-stream ad is placed in a host app's ListView, the list becomes unreliable as soon as the host's adapter does anything non-trivial. Two cases break. If the host adds rows to its own adapter and calls notifyDataSetChanged, the list does not pick up the change. If the adapter uses several row types, such as plain story rows and checkbox poll rows, recycled views can come back as the wrong kind. Lists with the ad inserted should update like any other list and keep each row's own type. The ad row should still close normally through its skip button.

The list ad works by wrapping the host's BaseAdapter in ListAdapterWrapper and inserting one ad row at adPosition. Positions past that point are shifted down by one before the wrapper asks the wrapped adapter for items and IDs. The ListView only observes the wrapper, so a notifyDataSetChanged on the host adapter never reaches it. The wrapper also reports none of the host's view types, so the list treats every row as one recyclable kind. It can then hand a TextView row to a position that expects a CheckBox, or the reverse.

In the wrapper's constructor I'll register a DataSetObserver on the wrapped adapter and forward onChanged and onInvalidated to its own notify calls. That way host changes reach the ListView without the host having to know its adapter was wrapped. getViewTypeCount will delegate to the wrapped adapter. getItemViewType will return IGNORE_ITEM_VIEW_TYPE for the ad row, so the ad view is never recycled into a content slot. Other positions map through the same pos > adPosition ? pos - 1 : pos shift used elsewhere. This is better than inventing an extra type for the ad, because the host's type numbering stays intact.

The existing list-row test currently uses an ArrayAdapter with a single row type and only checks the count of 31 once the ad is in. I'll replace that with a BaseAdapter that alternates Story and Poll rows and reports two view types. Its getView asserts that a recycled view has the class matching its type. After the ad appears, the test inserts "Breaking story" at index 0 of the host list and notifies. The wrapper should then report 32 items, and the first visible child should read "Breaking story". The test then goes on through the skip button and the close dialog as before.